The bots list hands each row an "end strategy" callback that takes two strings and an end variant. That callback is typed as the project's own TriFunction, but the screen code now supplies a plain Kotlin three-argument function for it, such as the model's end request. The two types do not line up, so the list cannot be wired to that handler without awkward casts. The end callback should be typed as the standard Kotlin three-argument function everywhere it travels, from the list content down to each row's action handler, so ending a bot works from the list again.

Right now BotsListContent stores $onEndAction as a TriFunction<String, String, PerpGridEndVariant, Unit>. The constructor takes the same type with wildcard bounds and narrows it with a cast. Later, when each row is composed, the field is copied into a local and passed to RowActionHandler, which also declares its $onEndAction field and constructor parameter as a raw TriFunction. The callers on the Kotlin side are moving to onEnd = PerpGridBotsEndRequest(model), which is probably a Kotlin Function3. So the declared parameter type is the mismatch.

The smallest fix is to change the type of this one callback and nothing else. The field, the constructor parameter, the cast and the local in the row branch all become kotlin.jvm.functions.Function3 with the same three type arguments. BotsListContent itself still implements TriFunction as a composable lambda, and that has to stay, because that contract is about how the content is invoked, not about the callback it holds. That is also why I write the fully qualified name rather than a short import: the file still refers to TriFunction, and the qualified form keeps it obvious which type is meant. I could have wrapped the incoming Function3 in an adapter, but that adds an allocation and would likely defeat the remember slot's equality check. The comment there says the handler is rebuilt when the callbacks change.

RowActionHandler has to change in the same step, since it receives this value directly. Its field and parameter become Function3 too. Wherever it invokes the callback probably needs a look, so that the call goes through Function3's invoke. A test should render a running row, trigger the end action and check that the strategy id, the second string and the PerpGridEndVariant arrive unchanged at the supplied function. It should also check that recomposing with the same callback instance does not rebuild the handler.